Rotating a photo in the preview screen shrinks it on disk. When the left or right turn is chosen from the settings popup, the saved file is replaced by the small preview-sized bitmap instead of the real photo. The same happens when a fresh camera shot is turned upright automatically on Samsung and LG phones. Users lose resolution every time they rotate, and the loss cannot be undone. Rotating should only change the orientation: the saved file should keep its full width and height, just turned, while the on-screen preview keeps working as it does now.

Today the Samsung/LG branch decodes the current photo with BitmapDecoder.decodeFile capped at 400x450. It reads the width and height from that bitmap, and when the check on them calls for it, it rotates that same small bitmap by 90° and writes it back with BitmapUtils.saveBitmapToPath. The popup handlers for ID_LEFT and ID_RIGHT work the same way. They rotate currentBitmap by 270° or 90°, show it, and save that bitmap over the file. Since currentBitmap is already scaled for display, every turn overwrites the original with a downsized copy. The existing comments even describe this as the intended behaviour, so they need rewriting too.

The smallest fix keeps the scaled bitmap for everything visual and brings in the full image only for the write. In the auto-rotate branch, the scaled decode is still good enough to judge the shape, because scaling keeps the aspect ratio. Just before building the rotated bitmap, I decode the file at full size with BitmapFactory.decodeFile and rotate that instead. In the popup handlers, currentBitmap still gets rotated for the ImageView. Separately, I decode the file at full size, apply the same matrix, and save the result. Each turn reads whatever is on disk, which already reflects earlier turns, so the file and the preview stay in step. I could instead raise the decode cap, but any cap still loses pixels on large photos.

Full decodes cost memory. A large camera image in ARGB can be big, and together with the rotated copy this could run out of memory on weaker devices. That risk is worth a look later, perhaps by recycling the source bitmap. BitmapFactory.decodeFile returns null for a file it cannot read, and the new code does not guard against that. Re-encoding through saveBitmapToPath also still happens on every turn, so any compression or format loss in that helper stays as it is; only the dimensions are fixed.

The test should use a photo clearly bigger than the preview cap, such as 900x600. With the manufacturer set to "samsung", opening the viewer straight from the camera (not from the counter, not from the gallery) should leave the file at 600x900. A left turn should then give 900x600, and a right turn 600x900 again. I will compare the saved bounds, read with inJustDecodeBounds, against full-size values rather than the old small ones.